In the quiz's end-of-quiz dialog, the local builder variable is called `finish`. That is the same word as the activity's own `finish()` method, which the HOME button calls a few lines further down as `QuizTwoActivity.this.finish()`. Readers have to stop and work out which "finish" is meant. The dialog variable should have a name that says what it is, so the code reads plainly. The dialog itself must look and behave exactly as it does today. QuizOneActivity has the same pattern and should get the same treatment.

Inside `finishListener.onClick`, an `AlertDialog.Builder` is stored in a local named `finish`. It is configured with a title, a message, and three buttons: RETAKE (negative), NEW (positive) and HOME (neutral). Then `finish.create()` produces the dialog that gets shown. The HOME handler ends with `QuizTwoActivity.this.finish()`. Java keeps variables and methods in separate namespaces, so nothing is broken. The problem is readability. The same token means a builder in one place and "close the activity" in another, and the qualified call is the only hint of which is which. An unqualified `finish()` call added inside that scope would still resolve to the method, but anyone reading it would have reason to doubt that.

I'm renaming the local to `builder`. It is the conventional name for an `AlertDialog.Builder` and says exactly what the object is. I considered inlining the builder into one fluent chain ending in `.show()`, but that touches every line and reshapes the interleaved comments for no gain. A pure rename keeps the change minimal and easy to review. I'm also leaving the `done` variable for the created dialog as it is, since it doesn't collide with anything.

Every use of the builder in this method has to change: `setTitle`, `setMessage`, the three `set...Button` calls, and `create()`. Missing one would fail to compile, so the compiler backs up the rename. The title, message text, button labels and click handlers all stay the same. QuizOneActivity has an identical `finish` builder in its own `finishListener`, so I'm renaming it there too to keep the two activities consistent. There is no behaviour to test beyond the project still building. A UI check that the dialog still appears with the same three buttons would confirm nothing shifted.